The item list's key handling and layout code is hard to read and easy to misread. The shared selection index is stored as an int, yet every write narrows it to a byte and nearly every read casts it again. The static centre-row index is assigned through `this`, so it looks per-instance when it is shared. The key handler works through a pointless local alias of the list. The arrow layout also ends with a statement that assigns a field to itself. I want this tidied so the code says what it does, with selection, wrapping and scrolling unchanged.

The list's selection lives in `ListState.selected`, currently a public static int. In the key handler every assignment that wraps it from the first item to the last, as when stepping above the first item, goes through `(byte)(itemCount - 1)`. The saved starting index is `(byte)ListState.selected`, and the disabled-flag check in the up branches casts the array element to byte before comparing it with 1. In the row refresh the index arithmetic is wrapped in an `(int)` cast that does nothing. The int declaration and the byte usage disagree, and that mismatch is where most of the noise comes from. Since the wrapping writes are already narrowed to byte, the field in practice only ever holds byte-range values. Declaring it as a byte matches what the code already assumes.

Once `selected` is a byte, the casts on reads can go. Saving the start index becomes a plain assignment, and the row-refresh expression promotes to int on its own. The writes computed from `itemCount` keep their `(byte)` casts, because `itemCount - 1` is an int expression. The `--` and `++` forms on a byte field compile without a cast, since those operators narrow implicitly. The `>= itemCount` and `< 0` checks behave as before for any index that fits in a byte. The skip loop compares the current index with the saved one, and that comparison is now byte against byte, which is the same as before for these values. Other places that read or write `ListState.selected` still need a look, because any of them that stores an int expression will need an explicit cast. I'd rather do that than keep the int and sprinkle more casts around.

The local `final ItemList list = this` in both branches of the key handler adds nothing, since the method is an instance method. Using `this` directly makes the two branches read the same as the rest of the class. A lighter option would be to delete only the casts and leave the alias. But the alias is what makes the handler look as if it works on another list, so I'm removing it as well.

`centerIndex` is a static byte whose comment already says every instance shares the value last set by `setItems`. Writing it as `this.centerIndex` hides that, so I'm assigning it by its bare name. The `(byte)0` initializer also loses its cast, because a constant 0 fits a byte. The value written stays `(pageSize + 2) / 2`.

Both places that compute `arrowStartY` from the layout switch end with `this.arrowStartY = this.arrowStartY`. That line has no effect, and the switch cases already assign the field, so it goes in both places. Nothing else in the arrow layout changes.

None of this should change behaviour, so a test should pin down the existing navigation. Pressing up at index 0 with seven items should land on 6. Pressing down on the last item should land on 0. Disabled items should be skipped in both directions. If every other item is disabled, the loop should stop once it wraps back to the starting index. That should hold for short lists and for lists longer than `pageSize`, where key repeat is also armed. The rows drawn around the selection should stay the same, including the wrap to the end of the array when `selected - 1 - i` goes negative.